The host bonus dialog's click handlers don't match the treasure box presenter's listener any more. The dialog casts its holder's listener to a class named CommonTreasureBoxPresenter$BonusListener. It reaches the presenter through a this$0 field and calls onChestSelected. The presenter now declares its dialog listener as a nested BonusListener type. That type gives access to the presenter and reports the picked chest through onTypeSelected. The "remaining coin", handy chest and task chest taps should keep working against that listener. That means the action 108 call, lucky box settings for type 0, and the host task box for type 1.

The dialog wires three click handlers on its root view. The remain_coin handler casts holder.treasureListener to CommonTreasureBoxPresenter$BonusListener and null-checks it. It tracks event 161303, then calls listener.this$0.actionHandler.handleAction(108, null). After that it dismisses the holder's dialog if there is one. The rl_handy_chest and rl_task_chest handlers cast the same way and call onChestSelected with 0 and 1. They also dismiss the dialog afterward.

The presenter now holds its dialogListener as a public static nested class, CommonTreasureBoxPresenter.BonusListener. This class implements HostBonusDialogHolder.TreasureBoxListener and exposes the presenter through a public final field named outer. Its selection method is onTypeSelected(int): type 0 opens the lucky box settings and any other type opens the host task box. The class name, the back-reference field and the method name the dialog uses no longer match, so this file must follow them. The fix is to import the outer CommonTreasureBoxPresenter and refer to the nested type as CommonTreasureBoxPresenter.BonusListener. I'll use outer.actionHandler for the coin action and call onTypeSelected with the same 0 and 1 values.

I could cast only to the TreasureBoxListener interface for the chest taps. The coin tap, though, needs the presenter's actionHandler, and only the concrete BonusListener exposes it through outer. So I keep the concrete cast in all three handlers for consistency. The cast still assumes the holder's listener really is a BonusListener. That holds for the presenter's own dialogListener, but probably not if another TreasureBoxListener gets passed in, which deserves a look. The handlers keep the same dismissal behaviour after each action.

The same work also renames the presenter's use of the holder and dialog builder fields: activity becomes context, and viewListener and dismissListener become createListener and destroyListener. Those renames need checking in HostBonusDialogHolder and LMDialogItem.Builder. A test should check three taps on the dialog. Tapping remain_coin should send action 108 to the presenter's handler. Handy chest should route to openBonusSetting(0) and task chest to onTaskClick. Each tap should dismiss the dialog.